GridFragment builds its layout manager and its adapters through single-use local variables named mLayoutManager and mAdapter. The m prefix makes them look like fields, which misleads anyone reading the fragment. The same kind of clutter, such as redundant locals, needless casts and fully qualified names, shows up across the app. The wanted result is leaner code that behaves exactly as it does today.

In GridFragment, the view setup creates a GridLayoutManager with two columns. It stores it in a local called mLayoutManager and hands it straight to mRecyclerView.setLayoutManager. The list-update path and updateFavourites each do the same with a local GridAdapter named mAdapter before calling setAdapter. None of these locals is used again. Because of the m prefix, each one reads like a member field, so a reader may go looking for a field that does not exist. The clean fix is to pass each new object directly to its setter. Renaming the locals would still leave a variable that is used once and then dropped. Creating the objects inline keeps everything else intact: the column count, the activity context, the null check on mRecyclerView and the ArrayList copy in updateFavourites.

I am doing the same cleanup in the related activities and the game panel. That means dropping the String cast and the java.lang qualifier in MoleGamePanel and the android.content.Intent qualifiers in VideoActivity. It also means inlining the isYoutubeInstalled flags and the dialog local, and shortening retrofit.Callback in GridActivity. For the shortened Callback to compile, the import there has to refer to retrofit's Callback, which still needs a check. None of this should change behaviour. A test should confirm that the grid still shows two columns and that swapping the list or the favourites installs a fresh adapter with the expected items.